The ad wrapper classes are full of redundant constructs that add noise without changing behaviour. The worst is calling `.toString()` on string literals inside the "Check failed." exceptions. The cleanup should leave behaviour and exception messages exactly as they are, so the code reads like hand-written Java.

In SplashAd, both onBidLoss and onBidWin check that getAdObject() is a SplashAD. If it isn't, they throw IllegalStateException with "Check failed.".toString(). Calling toString on a String literal returns the same string, so the call adds nothing. The same pattern appears in FullScreenVideoAd, RewardAd and BaseAd, along with other leftovers. Those include temporary locals that are returned straight away, explicit default initialisation of Ref holders, needless aliasing of adView, Arrays.copyOf around varargs in String.format, and extra parentheses around new AdSlot.Builder().

I am removing the pointless call rather than adding a shared check helper. A helper would touch many call sites and could change stack traces, and this is meant to be a cleanup with no change in behaviour. The message text stays "Check failed." and the instanceof guards stay as they are. The casts to SplashAD, and the calls to sendLossNotification(winCpm, 1, null) and sendWinNotification(getIncome()), also stay the same. A test could assert that calling onBidWin before an ad loads still throws IllegalStateException with "Check failed.".